The cart compose UI's provider classes no longer compile. They import `ownerOf` and declare `Lazy2` with no type argument, but the `unnamed` package's helper is now called `resolveOwner`, and `Lazy2` takes a type parameter. They should build again without any change in behavior.

Right now CreationExtrasProvider keeps its `extrasBase` as a raw `Lazy2` and calls `ownerOf` from the `unnamed` package. Both references are out of date. The function is now exposed as `resolveOwner`, and `Lazy2` is generic, so a bare `Lazy2` is probably rejected by Kotlin as a missing type argument. ViewModelFactoryProvider and ViewModelStoreProvider have the same two problems.

I import `resolveOwner as ownerOf` so the call sites and the KDoc wording about ownerOf stay correct, and nothing else in each class body has to change. A star projection `Lazy2<*>` fits here because these classes only pass the lazy value through and never depend on its element type. Choosing a concrete type would tie them to one owner type for no benefit. I still need to check that `resolveOwner` accepts a `Lazy2<*>` argument. A compile check across all three providers is the main test. A test that invokes each provider is also worth having, to confirm that the owner is still resolved on every call.